The foundation modifier helpers (background, clickable, clickable$default and d) still take and return the project's own UiModifier and NoArgFunction types. Neighbouring code is already moving to the standard Compose and Kotlin types: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, and Composer. These helpers need to use the same types, so that chip content, surfaces, indication and focusable code can pass modifiers and click callbacks straight through without mismatches. What each helper does must stay the same. That covers how indication is handled, role reset under mask bit 16, and the enabled and label defaults under mask bits 1 and 2.

Right now class a_2 in androidx.compose.foundation builds modifiers on ui.UiModifier. Its click callbacks are typed as functions.NoArgFunction. background chains a BackgroundElement onto the modifier. clickable sends a NodeIndication straight into a ClickableElement, adds no indication when it is null, and otherwise applies the indication separately. clickable$default clears role when mask bit 16 is set. d forces enabled to true under mask bit 1, and its doc says bit 2 clears the label.

The problem is the types, not the behaviour. The code that calls these helpers is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and so are the related files. IndicationKt.indication and FocusableKt.focusable are moving too, as are ChipContent, ChipIconLambda and ChipLabelLambda, and SurfaceStyles.Panel. If a_2 keeps UiModifier and NoArgFunction, modifiers built here cannot be passed to those callers, and Function0 lambdas cannot be handed in as onClick.

I could keep both types and convert between them. A direct swap is cleaner, because it matches what the sibling files do. So I change the imports and the parameter, return and local types in every signature. I leave the bodies alone. That means keeping the same instanceof NodeIndication branch, the mask checks and the element construction.

Several things still need a look. ClickableElement, BackgroundElement and ComposedModifiers must accept a Modifier and a Function0. EmptyModifier must be usable as a Modifier. Modifier must expose then in the form these bodies use. Any remaining callers of clickable$default or d that pass a NoArgFunction will have to be updated too.

Tests should pin down a few things. background still adds exactly one BackgroundElement. clickable with a NodeIndication still yields a single ClickableElement. clickable with null indication adds none. clickable$default with bit 16 clears the role. d with mask 3 turns enabled on and drops the label.